The loan data source interface declares its suspending-style methods with a parameter of type Continuation1 instead of the standard Kotlin continuation type. Kotlin callers and implementers therefore cannot treat these methods as ordinary suspend functions. They should use the real Kotlin coroutine continuation, consistently with the rest of the identity package.

LoanSource declares getUnmaskedAttribute, loadCardImage and getLoans. Each takes its request plus a Continuation1 and returns a nullable Object, which is the shape of a compiled Kotlin suspend function. Continuation1 is not kotlin.coroutines.Continuation, so Kotlin code cannot implement or call these methods as suspend functions. It is unclear where Continuation1 comes from. I plan to import kotlin.coroutines.Continuation and use the raw Continuation type in all three signatures, keeping the @NotNull and @Nullable annotations and the parameter names. I am not adding a Continuation1 adapter, because that would keep the same mismatch in place.

Implementers have to change at the same time. CancelledRequestHandler2 overrides getUnmaskedAttribute and loadCardImage and forwards the continuation to LoanSourceDefaults, so LoanSourceDefaults probably needs the same type change. The sibling interfaces in the package (SuspendLoader, LoadSource, EventSink and others) get the same treatment. The class doc comment still mentions Continuation1 and should be updated. A test should show that a Kotlin suspend implementation satisfies LoanSource and that a call can both suspend and resume.